Loading an agent's workplaces currently runs on whatever dispatcher the view model's caller uses, probably the main thread, so a slow wallet API call can stall the UI. The fetch should move to the IO dispatcher while still returning the same workplace list result.

Right now getWorkplaces builds a WorkplaceLoader from dependency cast to SignKeyRepository and invokes it with the agentId directly inside execute, so the network work runs on the caller's context. The project already has a SuspendLoadCoroutine helper that switches to Dispatchers.IO. However, its invoke only constructs the WorkplaceLoader and returns that object as Any. If I simply routed through it, casting the result to a list would fail at runtime. So I fix the helper to actually call the loader with the key and return the loaded workplaces. Then getWorkplaces delegates to it and casts the result to List<WorkplaceModel>.

I prefer this to writing withContext inline, because it keeps the IO switching in one helper. Because invoke returns Any, the cast is unchecked and needs a suppression. I also need to confirm that holder.repository refers to the same repository that dependency did.

A test should check that getWorkplaces yields the repository's list, not a loader object, and that the fetch runs off the main dispatcher. It should also check that a repository failure still comes back through execute as an error DataResult.